The question tag adapter still refers to the event bus through an unclear type, `b_2`, and an unclear method, `c`. It should use the readable Otto `Bus` API like the rest of the app, so the tag-selection code is understandable and consistent.

Today `QuestionTagAdapter` imports `com.squareup.a.b_2`, stores the bus in a field of that type, and for type 1 calls `bus.c(new TitleHolder(questionTag.getQuestionTag()))` when a tag is clicked. Nobody reading that can tell it posts an event. Other classes are moving the same way: `bus.a`/`bus.b` become `register`/`unregister`, `getBus().c(...)` becomes `post(...)`, and the base fragment's field becomes `com.squareup.otto.Bus`. Leaving this adapter on the old names would make it the odd one out. It might also stop compiling against whatever type `Application.getBus()` now returns, which I still need to check.

The change itself is small. I switch the import to `com.squareup.otto.Bus`, retype the field, and make the type-1 branch call `bus.post`. The type-2 branch, which launches `AskQuestionActivity` with the tag extra, stays as it is. So do the other values, which only update the selection. I need to confirm the constructor still assigns the field from the application's bus. A test should check that clicking a tag with type 1 delivers a `TitleHolder` carrying that tag to subscribers, and that type 2 sends no event.